The network interceptors, the API service interface and the API manager refer to OkHttp, Okio, Retrofit, RxJava and utility types through short, unclear names such as a0, i0, j0, g_2 and m_2. The response interceptor is one example. Its code cannot be read or checked against the library documentation, and it will not compile against the published libraries. The code should use the libraries' real public types and methods and behave exactly as it does now: same logging, same handling of encoded or empty bodies, same headers. Maintainers can then work on the network layer with confidence.

The response interceptor already does its work: it takes the request from the chain, proceeds, and looks at the response body. If Content-Encoding is present and is not identity, it returns the response untouched. Otherwise it buffers the whole body and picks a charset from the content type, falling back to UTF-8. If the charset is unsupported it returns early. When the length is not zero, it reads a clone of the buffer as a string and logs it with the request URL. The trouble is that every library reference goes through opaque identifiers: a0, a0.a_2, g0, i0, j0, b0, y, j.e_2, j.g_2, and single-letter methods like S(), d(), q(), B(), p(), Y(). Nobody can follow this against the OkHttp or Okio API, and it does not build against those libraries as published.

I will map each name by what its call site does, not by its letter. The same letter means different things on different receivers. a() on the response hands back the body. a(UTF8_CHARSET) on the content type resolves a charset. b0 is the media type class as an import, but b0() on a buffer reads a UTF-8 code point. So a0 becomes Interceptor and its chain becomes Interceptor.Chain, with S() as request() and d() as proceed(). i0, g0, j0, b0 and y become Response, Request, ResponseBody, MediaType and Headers. On the body, q(), B() and r() become contentLength(), source() and contentType(). On the buffer side, e(), p(Long.MAX_VALUE), d0(), r(prefix, 0, n), v(), b0() and Y(charset) become buffer(), request(Long.MAX_VALUE), size(), copyTo, exhausted(), readUtf8CodePoint() and readString(charset). response.Q().j() is request().url(), and headers.c is get.

I considered wrapping the unclear names behind small adapters instead of renaming. That would leave two vocabularies for the same objects, so I am doing a straight substitution to the library names. It needs no new helper and keeps the control flow identical, so the behaviour should not move.

Some edge cases have to come through unchanged. An identity encoding still counts as no encoding, and that check runs before the body is read. A content length of -1 still passes the non-zero test, so bodies of unknown length are logged. Only the clone is read, so callers further down still get the full body. isPlainText still inspects at most 64 bytes and 16 code points and treats non-whitespace control characters as binary. After the catch the method still calls proceed on the request a second time. I am not altering that path here; it deserves its own look.

The same cleanup is needed in the request interceptor, the Retrofit service interface and the API manager. The request interceptor should use Request.Builder, HttpUrl, FormBody, MultipartBody, SPUtils, LogUtils and DeviceUtils. The service interface and the manager should use the Retrofit annotations such as @POST and @Body, with Observable as the return type. There the mapping again has to follow usage: m_2 is POST and a_2 is Body, while g_2 is Observable in those files. I also need to check that the build declares okhttp3, okio, retrofit2, RxJava and the utility library, and that nothing else still imports the old names.

A test should drive the interceptor with a mock server and pin down four cases. A gzip-encoded response comes back untouched. A JSON body with an explicit charset is logged, and the body is still fully readable afterwards. An unsupported charset returns the response without logging it. An empty body is not read as a string.